The login view and the dialogs around it are hard to read. Every view lookup carries an explicit cast that the compiler no longer needs. Framework settings appear as bare numbers, for example a SharedPreferences mode of 0, where a named constant would say what they mean. Local variables have names like arrayList and sQLiteDatabase that say nothing about what they hold. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour. Login, the account list, the remembered credentials and auto-login should all work exactly as they do now.

LoginView's constructor finds its widgets with loginDialog.findViewById and casts each result by hand to Button, ListView, EditText, ImageView or TextView. It then reads the last username and password from the "yyrh" preferences with a literal mode of 0. loadAccounts opens a readable database through DatabaseHelper and runs "select name,pwd from user order by time desc". It builds one ApiRequests entry per row in a variable called arrayList, then closes the cursor and the database. The logic is fine; the readability is not.

The casts are redundant because findViewById is generic in current Android APIs, so the target field's type drives the inference. I'll drop every cast and let the assignment decide. This only works if each field keeps its declared type. The fields themselves are not changing, so a wrong widget type in the layout still fails at runtime with a ClassCastException, just as before. Nothing becomes more forgiving.

For the preferences mode I'll use Context.MODE_PRIVATE. Its value is 0, so the same preferences file opens in the same way. This mode does not have to agree everywhere "yyrh" is read. LoadingDialogBuilder and AutoLoginTask open the same file, so I'll switch them to the constant too and keep the style consistent. In loadAccounts I'll rename arrayList to accounts and sQLiteDatabase to db, and leave the query, the cursor loop and the close order alone. I considered also adding generics to the raw ArrayList return type, or wrapping the cursor in try-with-resources. Either one changes signatures or control flow and goes past a pure tidy-up. Callers of loadAccounts probably depend on the raw type, so I'll leave that for a separate pass.

The same cleanup needs to reach the sibling classes, or the codebase will mix two styles:
- FindPwdDialog, ToastHelper and LoadingDialogBuilder also cast findViewById results and should lose those casts.
- The literal "layout_inflater" service name should become Context.LAYOUT_INFLATER_SERVICE.
- The -2 layout params should become ViewGroup.LayoutParams.WRAP_CONTENT.
- Once LoadingDialogBuilder's casts are gone, its now-unused imports of Button and TextView can be removed.
- Its retryTask field is misnamed, since the task runs auto-login; it becomes autoLoginTask.
- In FindPwdDialog, the toast locals that exist only to call show() can be chained, and the redundant alias of the code string can go.

All of these are semantics-preserving. The one thing to check is that the build's compile SDK has the generic findViewById; otherwise the uncast assignments won't compile.

Tests here are about proving nothing moved. Opening the login dialog should still show the stored username and a masked password. The account list should still come out in descending time order, with name and password in the right fields. Auto-login should still read the same preferences and fire after its delay, and the find-password toasts should still appear for a short phone number or code.